Area levels are hard-coded as the bare numbers 1, 2 and 3 in many places, alongside other repeated literals such as the API key, charset and package name. Each place has to stay consistent by hand. The magic numbers should be replaced with shared named values so the meaning is clear and stays in sync.

In AreaCodeXmlParser, when a small area's parent elements are parsed, the large area gets level 3 and the middle area gets level 2, written as plain integers. SmallArea sets itself to 1 in both constructors. Area.getAreaLevelString switches on 1, 2 and 3, and GourmetSearchTask picks small_area, middle_area or large_area by the same numbers. Nothing ties these together apart from a comment. I want the parser to use the shared named levels in Constants (SMALL_AREA, MIDDLE_AREA, LARGE_AREA), the same ones the other classes switch on, so the values cannot drift apart.

The values themselves stay 3 and 2. For Area's switch to compile, they have to be compile-time int constants, and I still need to check that in Constants. A test should parse a sample area XML and assert that largeArea.level and middleArea.level match what getAreaLevelString maps to "large" and "middle". It should also check that a SmallArea still reports the small level.